The calendar pager adapter no longer builds against the updated page fragment and page holder APIs, where visibility and the ad insert-time check are now exposed differently. It needs to compile again while toggling page visibility and deciding ad placement exactly as before.

Right now setFragmentVisible calls setVisible(visible) on the fragment at a position, if it exists, and the ad placement branch reads holder.isAdInsertTimeExpired as a property. The related code probably now exposes the fragment's visibility as a writable visible property and turns isAdInsertTimeExpired into a function. That is why these two call sites break. I could put a setVisible method back on the fragment, but that would keep two ways to do the same thing. It is cleaner to assign fragments[position]?.visible directly and to call isAdInsertTimeExpired(). If the expiry check depends on the current time, the call form also makes it clearer that each read is evaluated fresh.

The null-safe access stays, so a page whose view does not exist yet, or has been destroyed, is still a no-op. The placement rule is unchanged. A page keeps a valid ad it already holds while the incoming ad is valid, takes a new ad only when its current one or the incoming one is invalid and the insert time has not expired, and placeholders never fire onAdsLoaded. Tests should pin down the missing-position no-op, the visibility toggle reaching the fragment, and the expired versus not-expired placement paths.